Tapping the GAFOR card on the aviation overview should open the GAFOR map and show its routes. Today opening the GAFOR screen fails. The map is set up while the view is still being created, and the context lookup there finds nothing. Users need the GAFOR map to work.

In FlugwetterGaforFragment, the map-attach code clears the overlays and sets Swiss bounds. It then builds GaforMapCallbacks from getView().getContext(). A comment there assumes this runs after view creation, but the map is attached while the view is being created. At that point getView() still returns null, so the call throws before overlayHandler is ever assigned. The callbacks only need a Context, and the fragment is attached by then. So requireContext() is the right source: it doesn't depend on the view existing, and it fails clearly if the fragment somehow isn't attached. I'll rewrite the misleading comment to match.

The test should stand up the backend's gafor_overview.json and tap the GAFOR container on the overview. Because the card sits inside a FrameLayout, the tap helper probably has to click the first child. The test should then wait until overlayHandler is a GaforOverlay with non-empty data and check that the first route id is "10".